The size threshold that decides whether an email attachment goes to the native layer by file path or as a buffer is written as a bare 1024*1024 in more than one place. It should be defined once so the two send paths stay in agreement.

Right now, both the content-set sub-operation's OnNativeOperationSetupAttachments and the similar branch in eEmailSender test whether Size() is greater than a literal 1 MiB and Uri() is null. If so, they send eJNIEventEmailSenderAttachmentAddByPath. Otherwise the attachment goes as a buffer. Because the literal is written separately in each place, changing one and missing the other would make the two send paths handle the same file differently. I want one named limit on eEmailSenderAttachment, SIZE_LIMIT_TO_LOAD_AS_STREAM, and both sites should refer to it. The attachment type is the natural owner of that limit, better than either caller. This file needs a new import of eEmailSenderAttachment.

The comparison has to stay strictly greater-than, and the Uri() null check stays as it is. The constant should probably equal 1024*1024 so behaviour does not change. A test should send an attachment of exactly the limit and one byte over, with no URI, and check that only the larger one goes by path. Any attachment with a URI should go as a buffer whatever its size.